The utils package is moving off the GROWUP_-prefixed helper names. The size-scaling helper used for spacing, margins and corner radii across the adapters, fragments and list decorators is being renamed. Until every caller points at the new name, the grid list decorator will not compile.

GROWUP_GridListDecorator scales its spacing exactly once in the constructor by calling GROWUP_Helper.setWidth(spacing). It keeps spanCount and includeEdge as given. The class doc comment says the conversion happens there, once, and it also names GROWUP_Helper. The helper is being renamed to HelperResizer, so this call and the comment both have to follow. Keeping a forwarding shim under the old name is possible, but it would keep the old prefix alive. Switching callers directly matches how the rest of the package is being handled.

Behaviour has to stay the same. Spacing is still converted a single time at construction, so it must not be scaled again. Other callers need updating too: the linear list decorator's init, the creation and background adapters, and the video selection fragment. One more thing to check is that setMargin has become setMargins on the new helper. A compile check across the project, plus a quick look at grid item offsets, should be enough to confirm nothing moved.